The scheduler transformer is written against unreadable single-letter RxJava types and hand-inlines the scheduler hook lookup. This makes the threading setup hard to read and maintain. It should be expressed with the real RxJava 2 API, with the same behaviour: work off the main thread, results on Android's main thread.

Right now SchedulerTransformer implements an interface named `r` with a method `a(l)`. It takes a scheduler from a static field `d.a.i.b_2.b`. If the hook in `d.a.h.a_2.h_3` is non-null, it passes that scheduler through the hook. Then it subscribes on the result and observes on `d.a.a.a.b_2.a()`. From the call shape this is the I/O scheduler with its init hook, plus Android's main-thread scheduler. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` should already apply any registered hooks inside RxJava, so dropping the manual hook block is probably fine. That still needs a check before I rely on it.

The class becomes an `ObservableTransformer` with `apply(Observable)` returning `ObservableSource`. The same type move has to reach everything that relies on it. SchedulersHolder's field type changes, and so does PermissionsTransformer, which implements the same interface. Callers like LoanRepository's `compose(SchedulersHolder.transformer)` should compile unchanged once `Observable` is the real type. A test should confirm that subscription runs off the main thread and that emissions arrive on the main looper.